On the order detail screen, two things go wrong. A missing part of the consignee address (province, city, district or street) shows up as the literal text "null". Also, the countdown keeps ticking after the screen is closed and reloads in the background. Missing parts should simply be left out, and the countdown should stop when the screen goes away.

The address line is built by plain string concatenation of info.Province, info.City, info.District and info.ConsigneeAddress. Java turns any null field into the text "null", so a partial address from the server reads something like "nullBeijing…" inside the receive_address format. The TextUtils.isEmpty check afterwards never sees an empty string, because "null" is not empty. I'll map each part through Objects.toString with an empty default. This keeps the no-separator join and lets the string come out empty when every part is missing, so the existing empty check still blanks the field. Guarding each part with its own ternary would do the same thing but is wordier.

The countdown runs on mHandler by posting message 0. Nothing removes those messages, so ticks keep firing, and reloading, after the activity is finished. I'll override onDestroy to call mHandler.removeMessages(0) before super. The pay screen has the same pattern and gets the same fix. Tests should check two things. First, an order with null address parts shows only the parts that are present, with no "null". Second, after the activity is destroyed, no further tick or reload happens.